The tab strip's constructor, tab-styling loop and drawing code are full of explicit float casts on integer values: converted dimensions, the divider stroke width, the tab text size, child view edges and the view height. Java already widens these int values to float, so the casts add noise without changing anything. That makes the arithmetic in the indicator and divider drawing harder to read and review. I want those redundant casts gone so the code reads cleanly, with rendering, sizing and every computed value staying exactly the same.

Right now the constructor converts the dp and sp field defaults to pixels with TypedValue.applyDimension. Each argument gets an explicit float cast first, for scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeft, tabPaddingRight, indicatorStrokeWidth and textSize. The result is then cast back to int. The same pattern shows up where dividerPaint gets its stroke width, where each TextView tab gets its text size in COMPLEX_UNIT_PX, and all through the drawing code. There the tab edges from getLeft and getRight, the container width, and the height-based offsets for the indicator, underline and dividers are each wrapped in a float cast before going to drawRect or drawLine.

None of these casts does any work. Every target parameter, and the lineLeft, lineRight, nextTabLeft and nextTabRight locals, takes a float. Every source is an int, whether a field, a view accessor or a difference of ints. Java applies widening primitive conversion from int to float on its own in assignment and method-invocation contexts. The casts only add clutter, and they hide the arithmetic that matters, especially the interpolation between the current and next tab.

So I'll drop the float casts and leave everything else alone. The int casts on the applyDimension results must stay, because that one is a narrowing conversion from float to int. Removing it would not compile, and it is also what truncates 104.0 to 104 in the density example in the comment. I won't change any field types to float either. That would alter truncation behaviour and spread into places like setPadding and getDimensionPixelSize, which take ints.

The subtle spots are the parenthesized differences: height minus indicatorHeight, height minus underlineHeight, and height minus dividerPadding. Before, the subtraction happens in int and the int result is cast. Afterward, the subtraction still happens in int, because both operands are int, and the result widens when passed. So the values are identical, and there is no case where the arithmetic moves into float early. Precision is also unchanged. Implicit widening and an explicit cast round the same way, even for values above the range where float is exact, though pixel dimensions never get near that. I should check that height is really an int local and that the fields are ints, as the surrounding int casts suggest. If any of them were long, the widening is still implicit, but it's worth confirming before calling this purely cosmetic.

Nothing outside this file needs to change. No signature, field or public behaviour moves. Overload resolution also stays the same. setTextSize(int, float), setStrokeWidth(float), drawRect with four floats and drawLine with four floats are the only applicable candidates for these arguments, so passing ints picks the same methods. I'll still check that no overload taking ints or a Rect could now win. For drawRect, an int-argument version would have to exist on Canvas, and as far as I know it doesn't.

A test should show that rendering and sizing are unchanged. After construction at a fixed density, the converted dimensions should still match, for example scrollOffset 52 becomes 104 at density 2.0. Tabs should still get the same pixel text size and padding. Comparing canvas draw calls or a screenshot before and after should show the same indicator rectangle, including the interpolated position when selectionOffset is between 0 and 1 and a next tab exists. The underline spanning the container width and the tabCount minus one dividers should also land at the same coordinates.